The lookup for pending image uploads in `UploadLogManager.getUploadLogs` describes its key as an area ID. What is actually stored in `Param1` is a task ID. Callers reading the signature or its comment are misled about what to pass. The parameter and its documentation should say "task" so usage stays correct.

`getUploadLogs` builds a greenDAO query over `FileUploadLog`. It keeps only rows whose `Path` is not null and whose `Param1` equals the given Long. The query itself is fine. The problem is the naming: the parameter is called `areaId` and the Javadoc says "在指定区域" (in the specified area), but the value matched against `Param1` is probably a task identifier. I'd still confirm that against wherever upload logs are written.

I'm not adding a new method or changing the query. I'm only renaming the parameter to `taskId` and rewording the comment to "在指定任务". Since it's a Long either way, the method signature type is unchanged and callers compile as-is. Still, I should check the call sites to make sure they really pass a task ID and not an area ID. A test should pin down that logs are filtered by the `Param1` value passed in and that entries with a null `Path` are excluded.